The race test plays only one quick race: it drives with fire held, then pauses. It skips itself whenever the race picked is a timed type, and it accepts either the paused or the resuming state. Nothing checks that resume really returns to the race, that quitting from the pause menu unloads to the main menu, or that a race driven to its finish shows the results screen and pays out. These paths should be exercised through the real MIDlet so regressions in the pause menu, its confirm dialog and race completion get caught.

Today the test starts the game, goes through the title and main menu, and steps through the race setup to the race state 49. It backs out of the priced option (33) whenever that appears. If the phase is 1, 2 or 6 it calls assumeTrue, because those timed types get no time limit and end at the start. Otherwise it holds fire for three seconds and checks that lap and segment advanced. It then presses the left soft key up to three times, because the first press after driving is not always seen. It ends by accepting screen 45 or 44, since a second press may have landed in the pause menu as a confirm. That loose ending hides two real faults. The key that pauses leaks into the pause menu. And the test never reaches quit or the end of a race.

The fixes to the game code come with this. The pause transition clears the keys so the pausing press is not read again as a confirm. setState now raises dirty, because the race dialogs 46, 47 and 48 draw only on a whole redraw. The time limit is read from waveValues column 3, so the timed types should get a real countdown. Bonus pick-ups count into GameState.collected. With those in, the test can demand exact states instead of tolerating either outcome.

I am splitting the test into three that share one running game and run in name order under FixMethodOrder with NAME_ASCENDING. Each test except the last returns to the main menu (16) through a quit() helper, so the next one starts from there. Restarting the MIDlet for each test would be slower and would have to tear down static state. A startRace helper handles both a fresh start and a start from the menu by checking whether screenId is at most 11. On a fresh start it turns sound off on state 14, because resuming waits for the race music, which probably never starts on a host without an audio device. The last test needs a lap race. If a timed type comes up, startRace quits and tries again. That retry is recursive with no bound. I accept it because the type should vary between races, but it is worth keeping in mind.

Soft keys count only in the frame after their press, so a press that lands mid-frame is lost. Instead of fixed retry loops with loose asserts, pressUntil presses a key up to five times until an exact state is reached, then asserts that state. Pause means pressing the left soft key until state 45. Resume means pressing back until state 49. Quit moves down three times to the fourth item and asserts that pageOrder[0] is 3. It then fires, waits for the confirm dialog 46, moves up to yes, fires again and waits for 16. hold also sleeps after the release, and its default length drops, so consecutive presses are seen as separate and the slow headless painter keeps up.

The three tests pin down these behaviours. Pausing then backing out returns exactly to 49 after the race has advanced. Quitting from the pause ends on the main menu. A lap race driven flat out, in up to 90 two-second holds while it stays in 49, reaches the results state 54. The money after the race is larger than before it. The short sleep before the money check lets the payout land.

The risks are timing and ordering. If name order changes, or one test fails midway, the next one starts outside the menu and fails too. That is acceptable here because the first failure points at the cause.